When the push job runs, it posts every stored notice that is due, but only the earliest one's record is cleared. The others stay in the store and get posted again on the next run, so users see duplicate notifications. Each due notice should be posted exactly once and then forgotten. Notices scheduled for later must stay stored until their time comes.

In PDPushResolverHelper, queryNeedPushNotify returns due notices earliest first, and deleteOutTimeNotify removes only rows whose time equals the given value. The service probably posts everything the query returns and then deletes by the first entry's time. So only the oldest notice disappears, and a notice due "now" survives. The current test even pins that down by expecting two rows left. I could make the service delete each posted notice one by one. Instead, I'll have the query return latest first and have deleteOutTimeNotify remove every row at or before the given time. Then the first entry's time covers every due notice in one call, and anything later, like the one an hour ahead, stays. This also clears stale rows older than the query's lower bound, which seems right for out-of-date notices.

A side effect is that posting order flips, so the test now expects "now" before "past". The test should run the job a second time and check that the notification count stays at two. It should then check that only the later notice remains in the store.